The visitor list screen no longer fits the base activity the rest of the module is moving to. Sibling screens such as visitor records, house selection and add-visitor now use a base class typed by presenter and binding. This screen still fetches its binding and presenter through generic lookups and wires pull-to-refresh, load-more and item deletion through opaque numbered handlers and unclear short method names. Bring it in line with the others. Listing, search, refresh, paging and the confirm-then-cancel flow must behave as they do today. This keeps the module consistent and keeps the screen's behaviour readable.

Today VisitorListActivity extends BaseActivity2 with only the binding type. Every access goes through binding<ActivityVisitorListBinding>() or presenter<VisitorListPresenter>(). Listeners are set up in setupListeners. The refresh layout is driven through members named l0, z, x, p and k. Refresh and load-more are handed to UiEventHandler(this, 7) and MultiCallback(this, 8), so I can't tell what they do without following the integer codes. The cancel request runs as appScope.launch with a VisitorCancelFetch block object. The record and add-visitor screens are moving to BaseActivity2<Presenter, Binding>, with typed binding and presenter properties, initView and initListener, setTitleName, and the applyImmersionBar extension from app.common.callbacks. This screen is the one left behind.

I'll retype the class as BaseActivity2<VisitorListPresenter, ActivityVisitorListBinding> and rename the overrides to match. That lets every binding<...>() and presenter<...>() call collapse to plain binding and presenter. I'll replace the numbered handlers with named lambdas: setOnRefreshListener and setOnLoadMoreListener, plus setEnableLoadMore, finishRefresh and finishLoadMore in place of x, p and k. Written inline, the paging rules become visible. Refresh sets page to 1 and loads page 1 with the current search text. Load-more increments page before loading, so showVisitors sees a page above 1 and appends. This matches how VisitorRecordActivity handles its own refresh. I could keep small named listener classes, but the other screens already use lambdas, and a class per numbered handler would keep the obscurity I'm trying to remove.

The adapter side changes as well. I'll seed MultiItemAdapter with arrayListOf<VisitorRecord>(). Page 1 uses setData to replace the list and later pages use addData to append, instead of replaceData and appendData. Deletion moves from setItemDeleteListener/onItemDelete to assigning onItemClickListener2 with onItemClick. Adapter data is no longer typed per item, so I'll cast to VisitorRecord? before reading id. The house selection screen makes the same kind of cast for MenuBean. For the cancel call I'll launch on ScopeHolder.getScope() with Dispatchers.Main and call cancelVisitor(data) on the presenter, rather than building a VisitorCancelFetch block. I still need to check that cancelVisitor exists as an extension on VisitorListPresenter in app.home.presenter.

Some behaviour must stay exactly as it is. If the adapter, the item or its id is null, the id still falls back to "" and the request still goes out. The cancel request is only sent from the dialog callback. clearVisitors and onResume reload the current page, not page 1. showVisitors passes false to setEnableLoadMore only when result.pages equals page, and a null result passes true. Emptiness is judged by total == 0, and a null result leaves the list visible. Null records leave adapter data untouched. The btAdd debounce keeps its own fresh Ref.IntRef and Ref.LongRef.

Other files are moving at the same time. VisitorRecordActivity, SelectHouseActivity and AddVisitorActivity are being retyped. SelectHouseActivity also moves its click listener import to recycler.OnItemClickListener. The base class, MultiItemAdapter's setData/addData/onItemClickListener2, and ScopeHolder need to agree with all of these. I'll compile the whole module rather than trust this file alone.

A test should pin the paging. Refresh calls loadVisitorList(1, text) and leaves page at 1. Each load-more advances page by one before the call. showVisitors on page 1 calls finishRefresh and setData. On other pages it calls finishLoadMore and addData. Load-more is disabled exactly when pages equals page. Confirming the delete dialog should call cancelVisitor with the record's id, or "" when the id is missing.